The forwarding journey test (J36) only exercises forwarding selected messages, one of them a contact card, to a single one-to-one contact. Forwarding to a group chat from the same picker is never checked, so a regression where a group recipient is ignored, miscounted in the confirmation toast, or gets no copies would go unnoticed. The test should also pick a group alongside the contact in the forward screen, confirm both recipients are selected in order, and verify that the group receives the forwarded text and the card as groupchat messages, with the toast counting both recipients.

Today the test opens the forward screen, waits until the contacts ListView (lvContacts) has an adapter with exactly two rows, then loops over the rows and clicks the llForwardMessageContact view of the one whose cursor column 1 equals otherJid. It asserts that the first entry of getListUserJids() is otherJid, sends, confirms the dialog, and expects the toast "Message has forwarded to 1 contacts.". Afterwards it checks that the other side got the text and the name card, that the local rows for otherJid are right, and that all three are marked SENT. Nothing touches the group list in the same screen.

To cover groups I need a group to exist before the forward screen opens. I'll create one with run.groupByPeer("Friends") right after the first exchange, before opening the chat, so the forward screen's lvGroup list has something in it. I'm reasonably sure that helper returns the group JID, but I should check it.

Rather than copy the row-finding loop for a second list, I'll pull it into a small private helper, choose, that takes a ListView and a JID. Inside a ChatRun.until poll it walks the adapter, guarding against a null adapter, and clicks the matching row as soon as it appears, returning true. This drops the old hard-coded "count == 2" wait, which would be fragile now that a group is also around and which only said something about the contacts list. Polling for the specific JID fits better, since the lists probably load asynchronously from cursors.

I pick the group first, then the contact, and assert that getListUserJids() equals the list of group then otherJid. That pins both selection and order, which is stricter than the old check on element 0 alone. The toast must then read "Message has forwarded to 2 contacts.", which means the app counts a group as a recipient in that message; I'm keeping the app's wording as is.

For the group side I read from run.nextFromApp(20) until I have two bodies, keeping only messages of type groupchat whose from starts with the group JID, so presence or other traffic doesn't get counted. I expect the text "worth passing on" and an empty body for the card copy. I'm assuming the name card goes out with an empty body; if it turns out null, the set check will show it. The loop ends when nextFromApp returns null, so a missing copy fails the assertion instead of hanging. I collect into a set because the order of the two copies isn't guaranteed.

The one-to-one checks stay as they are: the rows for otherJid and the SENT|SENT|SENT status, since adding a group recipient shouldn't change what the contact gets or stores. I'll update the class Javadoc to say messages go to a contact and a group.